The missed-alarm notification code is hard to read and review. It passes raw numbers where Android defines named values: intent flags, PendingIntent flags, notification priority and visibility. It has variables named `i` and `j`, a local named after its own type, an unused local and a needless cast. Anyone checking how missed alarms are posted has to decode hex values by hand. I want this code to read clearly, with the meaning of each value visible at the call site. What users see must stay exactly the same: the same notifications, grouping, ids and tap behaviour.

Today, when a missed alarm is reported and POST_NOTIFICATIONS is granted, the coroutine does several things. On API 26 and up it creates the missed-alarm channel. It picks a random notification id in the range 100 to 2000. It builds an intent to MainActivity with extra "pos" = 0 and wraps it in a PendingIntent with request code 0. It then posts two notifications: the missed-alarm one under that random id, and a group summary under the fixed id 20092000. The logic is fine. The problem is how it is written. The intent flags are the literal 805306368, the PendingIntent flags are 201326592, priority is 0 and visibility is 1. The comments next to the flag values exist partly to translate those numbers back into names.

Before swapping in names I check the values. 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) plus FLAG_IMMUTABLE (0x04000000). For NotificationCompat, PRIORITY_DEFAULT is 0 and VISIBILITY_PUBLIC is 1. These are compile-time constants, so the values passed at runtime do not change. Once the code states these names itself, the comments that spelled them out can be cut down to the part that still adds something. That part is that the new-task flag is needed from a non-activity context, and that request code 0 means every missed alarm shares one PendingIntent, updated in place.

The rest is tidying. The local `this_ = AlarmReceiver.DEFAULT_ID` is never read, so I drop it. The class is almost certainly loaded already, since `this.receiver` is an AlarmReceiver, so reading the field has no side effect worth keeping. The channel local is called `NotificationChannel`, the same as its type, which is confusing. I rename it `channel`. getSystemService(Class) already returns a NotificationManager, so the Object local and the cast are pointless and I can call createNotificationChannel on the result directly. The null behaviour does not change: the old code also dereferenced the result without a check. `i` becomes `notificationId` and `j` becomes `notifier`, which matches the field it comes from.

I deliberately keep several literal strings and values as they are: the channel id string, the group key string, the "event" category and the summary id 20092000. Pulling them into shared constants would be a reasonable next step. The group key in particular has to match between the child notification and the summary. But that touches other code, and here I only want changes that are clearly behaviour-neutral. The same applies to the random-id block: the IllegalArgumentException-to-NoSuchElementException wrapper stays. It cannot fire for a fixed non-empty range, but removing it is a separate decision.

Ringing the alarm involves the same kind of magic numbers. For consistency, the ringing notification builder gets the same treatment at the same time: public visibility, maximum priority, immediate foreground-service behaviour, and the combined update-current and immutable flags on its PendingIntents. After that, a search for the remaining raw flag values across the notification code would be worthwhile, so the two places do not drift apart.

Since nothing is meant to change at runtime, a test should pin down observable outputs rather than code shape. For a posted missed alarm it should check the following: the notification id falls within 100 to 2000, and the summary uses 20092000. Both carry the same group, and only the summary is marked as group summary. Priority is default and visibility is public. The content intent targets MainActivity with NEW_TASK and SINGLE_TOP and "pos" = 0. The PendingIntent is immutable. A second missed alarm should reuse the same summary id rather than add another.